Sharing from the preset live view has to save a screenshot through the native fluid interface, but the live view builds that interface without the activity or its assets, so the share path cannot rely on it. The 100 ms delayed start of the live view also goes through a generic numbered task whose effect is hard to see. The live view should share properly and resume rendering the same way the preset editor does.

Today liveViewSetup creates NativeInterface with the no-argument constructor and then calls setAssetManager with the activity's assets. The share flow in PresetLiveViewActivity saves its screenshot through this native interface, so the interface needs to be constructed with the activity and its AssetManager, as the constructor that takes both allows. I keep the setAssetManager call so the native side gets its assets exactly as before. The other problem is readability. The delayed work is posted as DelayedActivityRunnable(activity, 4), and the integer code gives no hint of what runs. What this start-up step should do is resume the GL surface view and then the native interface 100 ms after setup, matching PresetActivity.resumeGLSurface. So I post a lambda to the main looper that calls onResume on mGLSurfaceView and then on nativeInterface, both through safe calls, because the activity may be torn down before the 100 ms pass. The delay stays at 100 ms, and the 300 by 200 initial screen size set right after is untouched. Once the import goes, other users of DelayedActivityRunnable probably still exist and need a look before anything else is done with it.

A test should pin down three things. First, a share from the live view saves and sends a screenshot. Second, about 100 ms after setup both the surface view and the native side are resumed. Third, finishing the activity before then does not crash.